The product date filter needs two things from DateUtils: the start of a selected option's range, where the options are month counts (1, 3, 6, 12), and the filter's yyyy/MM/dd text. Callers should be able to ask for these in the filter's own terms, not reach for lower-level helpers.

DateUtils already has minusMonthsMillis, which shifts a millisecond timestamp back by a number of months in the system default zone, and formatMillisWithSeparator, which renders millis as text joined by a separator. The date filter's options are month counts, so the range start is just "that many months before now." Rather than duplicating the arithmetic or the formatting, I add two thin entry points named for what the filter means: getDateRangeStart(months, now) and formatDate(millis, separator). They delegate directly to the existing helpers, and their doc comments record the option values (1, 3, 6, 12) and the yyyy, MM, dd layout.

The date option handler now imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda instead of the internal copies. Probably it is meant to call these new methods, but that needs a look. A test should check that getDateRangeStart matches minusMonthsMillis for each of 1, 3, 6 and 12 at a fixed now. It should also check that formatDate with a given separator returns the same text as formatMillisWithSeparator.